The ArrowLabelBinding constructor does not compile. Its View parameter is declared with a method-call form as its name, which is not a legal Java identifier, and that same form is used wherever the root view is passed or tagged. The binding classes need to build so the app compiles.

Right now the public constructor of ArrowLabelBinding declares `final View getRoot()` as a parameter. Java rejects this because a parameter name can't carry parentheses. The body then refers to `getRoot()` three times: when it passes the view to the TitleBinding4 super call, when it passes it to ViewDataBinding.mapBindings, and when it sets the dataBinding tag on the root. The intent is plain. Every one of those uses means the incoming view. So I rename the parameter to a real identifier, mRoot, and point all three uses at it. I don't want to keep `getRoot()` calls in the body, because the super call and mapBindings both run before the object is set up, so they have to take the argument itself. The setTag call goes through mRoot too so the whole constructor is consistent.

The same broken parameter shows up in the other binding constructors, including the private ones that take the mapped Object array, so I fix them the same way. The code does this for DetailBinding4, InfoBinding2, ChatProductBinding3 and ReferralBinding6. Two other binding files, SupplierDescriptionBinding and DateTimeBinding, also import text adapter classes from package paths that look wrong, and I'll need to check each of those import paths to be sure they resolve. What the constructor does stays the same: it maps one binding, clears the tag on labelView, tags the root, and invalidates. A test should build the binding from an inflated view and check that the root's dataBinding tag returns that instance.